The handler that runs when location permissions are denied still carries a branch for the map screen, selected by kind 0, alongside the compass and Qibla branches. That branch ties the handler to MapActivity even though only the compass and Qibla screens should depend on it, which gets in the way of dropping or reworking the map screen on its own. The handler should serve only the compass screen (kind 1) and the Qibla screen (every other kind). Both must behave on denial exactly as they do now, and the comments should explain the dialog condition without pointing to the map branch.

Right now PermissionDeniedHandler switches on kind. For kind 0 it casts the host to MapActivity and sets latitudeTv and longitudeTv to "-". It then re-checks only the first denied PermissionInfo with checkSelfPermission; a result of 0 is PERMISSION_GRANTED. If location is still missing, that first entry is still not granted, and no rationale is due for coarse location, it builds a LocationPermissionDialog and wires LocationPermissionCallback kinds 2 and 3 to it. Kind 1 does the same for CompassActivity and also resets locationTv to the compass_click_get_location prompt. Every other kind does it for QiblaCompassActivity.

The only reason this class depends on MapActivity is that first case, along with the import it needs. I want the handler to serve only the two compass screens, so I'll remove case 0 and the MapActivity import. I'm not adding some other mapping for kind 0, because nothing in this class needs the map screen apart from that branch. Keeping kind 0 as a separate dead case would just leave the coupling in place under another name.

Edge cases. Once case 0 is gone, kind 0 falls through to the default branch. That branch casts the host to QiblaCompassActivity, so any caller that still builds the handler with kind 0 and a MapActivity host would now fail with a ClassCastException instead of clearing the map's coordinates. Before removing the case, I need to search the project for constructions with kind 0 and make sure there are none, or that they go away along with the map screen. Two things stay the same. The local i still starts at 0 and only becomes 1 when the first denied entry turns out to be granted, so an empty denied list still counts as not granted in both remaining branches. The compass branch still clears latitudeTv and longitudeTv and shows the prompt in locationTv.

The comments need rewording. The detailed explanation of the dialog condition currently sits in the map branch, and the compass and Qibla branches only say that their condition is "the same as in the map branch". I'll move that explanation into the compass branch: location missing, first denied entry still not granted, no coarse-location rationale due. The Qibla branch will then refer to the compass branch instead. The old compass comment contrasted locationTv with the map branch, so I'll replace it with a plain statement that the prompt comes back and the coordinates are cleared. The class doc should list only kind 1 for CompassActivity and any other value for QiblaCompassActivity.

Outside this file, LocationPermissionCallback kinds 2 and 3 were only wired up here for the map screen. I still need to check whether anything else uses them; if not, they are probably dead code to clean up separately. I also need to check whether anything else in the project still references MapActivity. That doesn't affect whether this handler compiles, but it matters if the map screen is being removed.

A test should confirm that with kind 1 and a CompassActivity host, a denial sets locationTv to the compass_click_get_location string and both coordinate views to "-". It should also check that the dialog appears only when location is still missing and the first denied entry is not granted. A matching test with a QiblaCompassActivity host and a kind other than 1 should show that the Qibla branch still builds its dialog under the same condition. One more case is worth covering: an empty denied list still counts as not granted, and the dialog appears when the other conditions hold.